Tapping a contact in the contact picker makes the list redraw more than once per tap, because the selection change is reported twice. Each tap should produce exactly one refresh, so selection stays cheap and whatever listens for selection changes hears about each tap only once.

In WrapSearchableFragment, the selectionListener ignores null items. For any other item it calls toggleSelection(item, passedItemSize) and then calls onSelectionChanged(isSelected, item) itself. toggleSelection already reports the change through onSelectionChanged, so one tap reaches onSelectionChanged twice. That second call probably also triggers a second notifyDataSetChanged on the list adapter. The fix is to drop the listener's own onSelectionChanged call and leave toggleSelection as the single place that reports. The other option, dropping the report from inside toggleSelection, would leave other callers of toggleSelection unreported. I'll note in the listener comment that toggleSelection does the reporting, so nobody adds the call back.

The test should register a DataSetObserver on the panel_content adapter and tap "Carol". It then idles the main looper so any posted refresh runs, and asserts that onChanged fired exactly once. Counting exactly, rather than checking "at least once", is what catches the double report.